Our adapters, activities and entity helpers call StringUtils.isEmpty with String values cast to Object. The casts are noisy, hide the argument's real type, and keep string checks tied to an Object form. Plain string checks are wanted, with unchanged behaviour.

In TeamMembersActivity's adapter, each row's name, card number and phone are checked with StringUtils.isEmpty((Object) ...). A non-empty value is shown. Otherwise the TextView is cleared, because the row may be recycled. The same cast appears in many other places. These include the join screens, the release screens, the getFirstBanner helpers and the error toasts. Every argument is already a String, so the cast does nothing except force the Object overload. I will drop the cast everywhere rather than wrap the calls in a helper, because the call sites then read naturally.

The catch is that the String overload of isEmpty may treat whitespace or null differently from the Object one. I still need to check that both give the same result for null, "" and blank strings. A test should cover those three inputs on a recycled row and confirm the TextView is cleared each time.